Several properties are named `job` or `viewModel` even though they hold something quite different: the chat a user opened from history, a mutex guarding chat messages, or the launch start destination. That makes the code misleading and hard to follow. Rename them to describe what they actually hold, with no change in behaviour.

In this fragment I read `viewModel.job?.conversation` to fill the chat history adapter and to sum `creditsUsed`, and `viewModel.job?.created` for the date text. `HistoryViewModel.job` is typed `JobHandle?`, but `HistoryAdapter.openChat` assigns a `ChatConversation` to it. So the name and the declared type both hide that this is simply the selected chat. I am renaming it to `selectedChat` and typing it `ChatConversation?` so the reads here type-check against the real model. The alternative of keeping the name and only fixing the type would leave readers confusing it with the coroutine-style `job` used elsewhere.

The same naming confusion exists elsewhere. The chatting view model's `job` is really a lock used with `withLock` around message updates, so it becomes `messagesLock`. `LaunchActivity.viewModel` is a `MutableLiveData<String>` holding the destination, so it becomes `startDestination`. `HistoryTest` should still assert that clicking a history card navigates to the chat detail screen and stores the clicked chat, now read back through `selectedChat`. Other callers of these names probably exist and still need a look.